The forwarding timeout wrapper is built on an opaque base type called `jp9`, and its methods are one-letter names (`a`, `b`, `c` … `h`). Callers cannot tell what any of them do, and the wrapper cannot be passed where the project's okio-based code expects a real `okio.Timeout`. The wrapper should extend okio's `Timeout` and forward each operation under its meaningful okio name, so it works with okio sinks and sources and reads clearly. Delegate handling and null checks should stay as they are.

Right now `ForwardingTimeout` extends `jp9`, keeps a `jp9 delegate`, and overrides eight letter-named methods that each pass straight through to the delegate. Judging by their signatures, they match okio's `Timeout` API. Two return `jp9` with no arguments. One returns a long with no arguments, and one takes a long. One returns a boolean. One is void and throws `InterruptedIOException`. One takes a long and a `TimeUnit`, and the last returns a long. That lines up with `clearDeadline`, `clearTimeout`, `deadlineNanoTime()`, `deadlineNanoTime(long)`, `hasDeadline`, `throwIfReached`, `timeout(long, TimeUnit)` and `timeoutNanos`. The problem is that the type is unclear. Nothing here interoperates with okio, and no reader can tell which method is which.

I could add an adapter between `jp9` and okio's `Timeout`, but that only adds a layer. The better fix is to make this class a true subclass of `okio.Timeout`, change the field, constructor, getter and setter to use `Timeout`, and rename each override to the okio name whose shape it matches. `throwIfReached` in okio declares `IOException`, so the override widens its throws clause from `InterruptedIOException` to `IOException`. The import changes to match. The `getClass()` null checks on `delegate` and `unit` stay, and so does the fluent `setDelegate` returning `this`.

Any caller that used the letter names or passed a `jp9` into this class has to move to the okio names and type. I still need to find those call sites, and any other subclasses of `jp9`. A test should wrap a real `Timeout`, set a timeout and a deadline through the wrapper, and check that `timeoutNanos`, `hasDeadline` and `deadlineNanoTime` reflect the delegate. It should also check that swapping the delegate with `setDelegate` redirects later calls.